The script-op handlers refer to the per-interface context by two names that mean the same object. The frame cursor's frameSet and the arrays indexed by the high 16 bits of a widget id are the same kind of thing. Those lookup arrays are also scattered across several unrelated registry classes. The handlers should agree on one type and one table so the code is consistent and easier to follow.

In this file, two handlers take the current object and the frameSet from the active cursor. They pick altCursor when ctx.paused is set, otherwise cursor. They then store the frameSet in a ScriptContext local before passing it to Location.opSetFlagAndRefresh or ArraySorter.applyWidgetAction. A third handler pops a widget id, resolves the definition, and indexes InterfaceTable.contexts by value >> 16. Other handlers read ContextRegistry.contexts, ScriptContextTable, AbstractCacheLoader.contextArray and similar tables. At least one site already uses FrameSet with LinkedNodeSub25Sub7.frameSets. So the same context goes by two type names and several arrays.

I am declaring these locals as FrameSet and pointing every widget-id lookup at PackedBitsChange.scriptContexts. The other option would be to keep ScriptContext everywhere. I prefer FrameSet because the cursor field is already called frameSet, and FrameSet is already used in places. The callees such as applyStackPosition probably need their parameter types aligned as well, and that still needs a look. The index stays value >> 16, and the stack-pop arithmetic stays the same. A test should check that a packed id like 0x00050003 reaches the same context object as before, and that the paused and unpaused cursor paths are unchanged.